The subscription rule dialog builds its description text by calling a separate concatenation helper, just to join two strings. The dialog should produce the same combined text, desc followed by manage, without that dependency, so the class stays self-contained and simpler to build and maintain.

Right now SubscriptionRuleDialog fetches a description string and a "manage" string, joins them with TextConcat.concat(desc, manage), and wraps the result in a SpannableString. The comment there is the important part: desc comes first, so the manage portion runs from desc.length() to the end, and both spans that follow depend on that order. Replacing the helper with plain desc + manage keeps the order and the boundary, so the span offsets stay valid. After that the text.TextConcat import is unused and goes away.

One edge case is worth a thought. If either string were null, Java's + would insert the text "null", and I don't know how the helper handles that. Both come from getString on resources, though, so they are probably non-null. A test should check that the content equals desc followed by manage, and that the color span starts at desc.length() and ends at the content length.